The JSON adapters still declare their key-name option sets with the old `JsonReaderOptions` type, which no longer matches the options type the project's reader now uses. SubscriptionsPayloadJsonAdapter should be moved over to `TypedHolder2`, the same as the other adapters, so it stays consistent and keeps compiling.

Right now SubscriptionsPayloadJsonAdapter imports `JsonReaderOptions` and builds its `options` field with `JsonReaderOptions.of("subscriptions")`. That field holds the key names the reader matches during parsing, with "subscriptions" at index 0. The same options type is being replaced by `TypedHolder2` across the adapter set. Other adapters take the `of` factory, and some take `fromStrings`. This file uses `of`, so the smallest correct step is to swap only the import and the declared type and keep the `of` call. Changing factories is out of scope here.

The key list and its order must stay exactly the same, because the `when` branches in fromJson depend on index 0 being "subscriptions". The list adapter for `List<Subscription>` is left as it is. Any other use of `JsonReaderOptions` elsewhere in the project still needs a check. A test should parse a payload with "subscriptions" plus an unknown key, and confirm the list is read and the unknown key is skipped.